View lookups in PopupLayout, AdLayout and VideoRenderController are written as utility calls that take the root view as their first argument. We want them to read as calls on the view itself, so they look consistent with the rest of the Kotlin view code and are easier to follow.

In onFinishInflate, PopupLayout gets contentView, popupButton and bottomView by calling findViewMatching(this) with a predicate on the PopupLayoutParams flags pinned, topAnchored and bottomAnchored. Passing `this` explicitly is redundant. The same pattern shows up in AdLayout, in its findParentMatching and findViewMatching calls, and in VideoRenderController. Since the helpers are moving to extension form on View, the call here just drops the argument and relies on the implicit receiver, which is still this PopupLayout.

Behaviour should not change. The predicates stay the same, and the meaning of a missing content view, which turns dragging off, stays the same as well. Whether the search includes the root view or only its descendants depends on the helper, and I need to check that the extension keeps that behaviour. Every other caller of the old signature has to be updated or it will not compile. A test should inflate a layout with each flag set and confirm that each field resolves to the right child. It should also confirm that the field stays null when no child carries the flag.